The fragment helpers in AppUtils3 depend on FragmentManager internals: private back-stack fields, raw fragment flags, low-level commit and enqueue calls, and our own activity, transaction and dispatcher wrapper types. This ties them to one library build, so a plain AppCompatActivity cannot use them. Callers around the app also use helper names that no longer match what AppUtils3 offers. I want the helpers to work with standard AndroidX activities and fragments through public APIs only, with the same add, attach, remove and pop behaviour. Callers also need a way to look up a tagged fragment whether or not it is hidden.

Today the helpers here that take an activity take a HostActivity2 or HostActivity, and those that commit build their own DialogTransaction, calling commitInternal(true, true). isInBackStack walks fragmentManager.backStack directly. It reaches into transitioningTransaction when the index equals the stored size, and it reads fragment.mArguments and mTag. findActiveFragment and restoreTopFragment read mHidden, and restoreTopFragment pulls fragments from fragmentStore.snapshotFragments(). The pop helpers enqueue a PopBackStackOp by hand. The native dispatcher is a LifecycleChecker, and wrapException returns a homegrown FailureResult. All of this leans on internal state rather than on a contract.

The fix is to express each operation through the public AndroidX surface. Activities become AppCompatActivity and transactions come from beginTransaction(). commitInternal(true, true) maps to commitAllowingStateLoss(), since both allow state loss. The hand-built PopBackStackOp with flag 1 becomes popBackStack(name, POP_BACK_STACK_INCLUSIVE). Back-stack scanning uses getBackStackEntryAt and getName(), which handle the in-flight entry internally, so the IndexOutOfBounds special case goes away. Field reads become getArguments(), getTag() and isHidden(). The four-argument add with opcode 1 is a plain add, and Fragment.instantiate takes the class name before the bundle. I could keep the wrapper types and just fix their internals, but that keeps the coupling and still shuts out ordinary AppCompatActivity callers.

For the dispatcher I use kotlinx's HandlerDispatcherKt.from on the same MessageHandler with the name "NativeCallDispatcher". The double-checked creation under lock stays as it is. wrapException returns ResultKt.createFailure(th), and unwrapAndThrow checks for Result.Failure, so failures interoperate with Kotlin's own Result. In the lenient-format fallback I use a plain StringBuilder instead of ArrayHelper.startBuilder.

There are a few edge cases. restoreTopFragment now takes the last element of getFragments(). I need to confirm that this is the top fragment the old ArrayHelper.getAt(1, …) call meant. In addFragmentWithAnim, the reuse branch trusts commitAllowingStateLoss() >= 0. The public commit returns a negative value when the transaction was not added to the back stack, so that check needs a look before I rely on it. removeFragmentIfAdded still commits when nothing is found and still swallows IllegalStateException. addFragmentWithAnim still returns the instance even when the commit throws. Entries with a null name still never match in isInBackStack.

Callers elsewhere use removeFragment, popFragment and unhideFragment. They move to removeFragmentIfAdded, popBackStackToFragment and removeFragmentByClass. Several callers also need a lookup that ignores the hidden flag, so I add findFragment, which returns null for a null activity or class. Some callers pass a FragmentManager plus a tag, or a fragment instance, to removeFragmentIfAdded. Those overloads probably need a look, because here it only takes an activity and a Class. Other files that build DialogTransaction or use HostActivity2 probably need the same treatment.

A test should cover several cases. Adding a fragment with the back-stack flag makes isInBackStack true, both by class name and by tag. popBackStackToFragment pops inclusively. removeFragmentInstance pops flagged fragments and removes unflagged ones. findActiveFragment returns null for a hidden fragment while findFragment still returns it. addFragment with reuseExisting reattaches the existing instance instead of creating a second one. getNativeCallDispatcher returns the same instance across threads. unwrapAndThrow rethrows the exception passed to wrapException and ignores ordinary values.